While the boot screen loads or authenticates, the "游戏启动中" and "认证中" captions should grow animated trailing dots, but no dots appear. The screen can also lag behind the loading worker when it moves between stages. The caption should animate while loading is under way, and each stage change should show up promptly so the player can see the game is still making progress.

The dot loops in paint for phase 2 and phase 3 count from 4 in steps of 4 while i is below dotLimit and loadingComplete is 0. dotLimit is probably never assigned, so it sits at 0 and the loop body never runs. I don't want to add code to feed that field. The screen probably already keeps frameCounter, which should advance once per frame, and that is the animation clock the comment describes. So I'll drive both loops from frameCounter and drop dotLimit entirely. I need to check that nothing else reads dotLimit and that frameCounter really advances during these phases. If it grows without bound, the dots keep lengthening rather than cycling, so I also need to see whether something wraps or resets it. Dots still stop once loadingComplete is nonzero.

The other part is phase. BootForm is a Runnable with a worker thread, and the worker probably moves phase forward while the UI thread reads it in paint. Making phase volatile lets the painting side see each new stage without other locking. A test should hold phase at 2 with loadingComplete 0 and check that frameCounter 13 draws exactly three dots, that 4 or less draws none, that phase 3 behaves the same way, and that no dots are drawn once loadingComplete is nonzero.